Several presenters and a settings fragment build their network calls by chaining single-letter methods, `a(...)` and `b(...)`, on the observables that `ApiClient.apiService` returns. What these names mean is unclear, and they probably do not match the reactive library's public API, so the calls are hard to read and may not build. Every such chain should use the library's standard transformer-and-subscribe calls, and each request should keep its current error and success handling.

Each request in MyVideoPresenter (getVerifyStatus, saveVideoUrl, getOssKey) takes the service observable and calls `a` with `RxTransformers.serverResultTransformer(context)`. It calls `a` again with `ObservableTransformers.ioMainTransformer()` and finishes with `b(new ResultSubscriber<...>)`. The arguments show what is meant. The two `a` calls apply transformers, which is what `compose` does. The `b` call hands over a subscriber, which is what `subscribe` does. The odd names are the whole problem. The transformers, the subscriber types and the `onFailure` bodies are correct as they are.

I could add helper methods named `a` and `b` or wrap the observable type, but that would only preserve unclear names. Renaming each call to `compose`, `compose` and `subscribe` is the direct fix. I want to confirm that `ResultSubscriber` is a type the library's `subscribe` accepts, and that generic inference still works once the transformers go through `compose`. In SettingsFragment the explicit `<Object>` type witnesses on the transformers stay in place. Behaviour should not change. For example, getVerifyStatus failures are still only logged, and the getOssKey failure path still never calls `setOssClient`.

The same pattern appears in BankListPresenter, SettingsFragment, VerifyPhonePresenter, FollowSearchPresenter, MediaPresenter and probably other files. I need to search the whole project for `.a(RxTransformers` and `.b(new ResultSubscriber` so I don't miss any chain, including ones that start on a new line after the service call. A test should mock `apiService` to return a plain observable. It should then check that each presenter still sends success and failure to the same view callbacks, or only logs where it did before.